When a page of the PDF reader is swiped into view, it shows blank for a moment, even when that page's bitmap is already decoded and cached. The page should show its image immediately whenever the decoded bitmap is available, rather than waiting for a later refresh.

Right now instantiateItem puts a brand-new PhotoView into the slot at position % list.length and adds it to the pager with no image. The only thing that ever sets a bitmap on it is a later call to refreshData. So a page the pager recreates, for example on a swipe or a tab jump, stays empty until that refresh comes, even when mContext.cache already holds its bitmap. The fix is to look up the position in mContext.cache when the view is made and call setImageBitmap right away. I could force a refreshData from inside instantiateItem instead, but that touches every view just to fill one. Setting the single fresh view is simpler.

The cache can hold recycled bitmaps. onStop recycles them, and it is now also changing to clear the cache and drop the pages' bitmaps, with onRestart decoding again. So I skip a bitmap that is null or isRecycled, because drawing a recycled bitmap fails. A test should open the reader, move between pages and check that the current page shows a live bitmap. It should also check the same after the activity is stopped and restarted, once the cache holds the window of pages around the current one.